The game web page screen has three problems. Tapping an image after moving to another page inside the web view still offers the images of earlier pages, because the collected image list only ever grows. The call meant to remove the "searchBoxJavaBridge_" object misspells the name, so it removes nothing. And a closed screen stays registered as a listener on its game's download task, so progress updates keep reaching a dead activity and keep it in memory. Image browsing should show only the current page's images, and a closed screen should stop receiving download updates.

Today WebActivity creates its HtmlImageInterface inline and passes it straight to addJavascriptInterface under "imagelistner", so nothing else can reach it afterwards. The script that addImageClickListner injects probably calls back for every img element, and each url is appended to the interface's urls list. addImageClickListner is probably called after each finished page. Nothing ever empties urls, so after a few in-page navigations the list holds images from every page visited, and the image viewer shows the wrong set. Separately, removeJavascriptInterface is called with "searchBoxJavaBredge_", a name nothing registers, so the call has no effect. The fix is the correct spelling, "searchBoxJavaBridge_".

I will keep the HtmlImageInterface in a field and clear its urls at the start of addImageClickListner, just before the script is injected again. That way each finished page rebuilds the list from its own img elements. GameDetailWebActivity has the same pattern and gets the same treatment, with its clear in onPageFinished. I considered de-duplicating urls instead, but that would still mix pages, so resetting per page is the right behaviour.

The activity registers itself on the DownloadTask for its game and never unregisters, so DownloadService.downloadTasks keeps a reference to a destroyed activity. I will add onDestroy, which looks up the task by mGame.getUrl() and removes this from its listeners. The list holders and GameDetailWebActivity need the same cleanup. Whether mGame can still be null when a user leaves before getGameById replies needs a look. Tests should pin down three things: after navigating from one page to another, urls holds only the second page's images; after onDestroy, the task's listener list no longer contains the activity; and a game with no task in downloadTasks does not fail on destroy.